When the list-builder answer screen is initialized more than once on the same view model, for example for another survey or question, the observers from the earlier initialization keep running. Stale survey, question and answer updates then mix with the new ones. After re-initialization, the screen should reflect only the current survey and question.

The init entry point stores surveyUuid and questionUuid, then calls observeSurvey() and loadSelectedItems(). Each of these starts a fresh coroutine in viewModelScope and drops the handle. observeSurvey combines observeProgress and observeInteraction, and loadSelectedItems collects observeAnswers. Both collect for as long as the scope lives, so calling init again stacks a second set of collectors on top of the first. The old ones still emit for the previous uuids and race the new ones for the shared state.

I'll keep each launched Job in a field and cancel both in init right after storing the uuids, before relaunching. A null Job on the first call is fine. Clearing the whole scope isn't possible, and guarding against repeated init would block legitimate switching between surveys or questions. A test should call init twice with different question uuids, emit on the first question's flows, and assert that the state only changes from the second question's flows.